Config settings whose names spell "password" with any capital letter, such as "dbPassword" or "PASSWORD", have their values logged in plaintext. Only the all-lowercase spelling is masked today. Any setting whose name contains "password" in any casing should be hidden in the log.

In ConfigSet, prepForLog decides what is logged for a setting. A null value is handled first. Then any value with the encrypted prefix becomes "<encrypted>". Then a setting whose name contains "password" becomes "<hidden>". That last check uses a plain contains on argSetting, so it only matches lowercase. Camel-case names like "adminPassword" are common and miss the check, so their values are printed as they are. The fix is to compare case-insensitively by lowercasing the setting name before the contains. The null guard on argSetting has to stay in front of the call. The order of checks stays the same. The Javadoc currently says "case-sensitive", so I'll change it to say "case-insensitive".

I'm using toLowerCase() with no arguments. It picks up the default locale, so in an odd locale such as Turkish, a name containing "I" lowercases differently, though "PASSWORD" has no "I" and still matches. Passing Locale.ROOT would avoid that. It probably doesn't matter for ASCII names outside that case, but it's worth a look. Tests should check that "password", "Password", "dbPASSWORD" and "PASSWORD" all log as "<hidden>". They should also check that a null value and an encrypted value still take their earlier branches, and that an unrelated key logs its value as is.